The city and type picker screens start their data jobs in an awkward way from Java. Each screen builds coroutine job objects by hand and passes a trailing null through viewModel.launch. Each screen also sets its header title through a static setter on an adapter or handler class instead of its own head bar. The type picker should set its own title, use the shared city list adapter, and start its type observers and loader the same way as the other pickers. The order of observers and load must not change.

Right now TypePickerActivity calls TypeListAdapter.setTitle("类型选择"). That is a static setter, so the title is global state and not owned by this screen. It then builds ObserveQuestionTypeJob, ObserveQuestionTypeSearch and QuestionTypeLoader directly and hands each one to viewModel.launch, every time with a trailing null. The Java caller depends on the coroutine classes' constructor shapes, and those are Kotlin-facing. The other pickers do the same thing with their own jobs. A single Kotlin object, PickerJobs, with @JvmStatic entry points that wrap vm.launchUI gives Java one typed call per job and keeps the coroutine classes in Kotlin.

I'll set the title with getHeadBar().setTitle and guard it with a null check, because the head bar may be absent. I'll swap TypeListAdapter for AllCityAdapter in the field type. Then I'll call PickerJobs.observeQuestionTypes and observeQuestionTypeSearch, and keep PickerJobs.loadQuestionTypes last. The comment already notes that the load is launched after the observers. If the load ran first, its emission could be missed, depending on the flow type, so I keep that ordering exactly. The SideLetterBar.mode reset to MODE_DEFAULT stays where it is. The setTitle call moves to the head bar in CityPickerActivity, RegisterCityPickerActivity and XZPickerActivity too. Those pickers also need the same job migration. Other code that still uses TypeListAdapter probably needs a look.

A test should open the type picker and check three things. The head bar shows "类型选择". The type list fills from the observer through PickerLoadHandler. A search still reaches QuestionTypeSearchCallback.